The updater's download service passes a bare 0 as the download notification visibility, with a comment explaining that 0 means visible. Readers have to trust the comment. The call should state its intent directly, without changing behaviour, so the code reads the same as the rest of the app's cleanup.

In DownloadService, the DownloadManager request calls setNotificationVisibility(0). A comment notes that 0 is VISIBILITY_VISIBLE, which means the notification shows only while the download runs. The value is correct but opaque. If someone edits the number, the comment can silently go stale. The same cleanup is going on elsewhere: START_STICKY_COMPATIBILITY in the music service, Build.VERSION_CODES.P in the debug activity, the player status constants. I want this call to match them.

The fix is to pass DownloadManager.Request.VISIBILITY_VISIBLE and trim the comment so it keeps only the behavioural note. I'm using the platform constant rather than a local one because the framework already defines it and its name says what it does. Behaviour must not change, since VISIBILITY_VISIBLE is 0. I should not reach for VISIBILITY_VISIBLE_NOTIFY_COMPLETED or another value, because that would alter when the notification hides. No other code depends on this literal. A test, if any, should assert that the request's visibility is still the visible-only mode.